After a teacher submits a batch appraisal (批量评价), the app shows "提交成功" and opens the 观察统计 (SeeRecordActivity) page, but nothing checks that this page actually reflects what was just submitted. A teacher who has just rated Ann should land on a statistics page that lists Ann and shows her count including the new appraisal. Today we only know that the right screen is started. The flow should carry the class context that page needs so the counts it shows are current.

Right now the batch appraise test taps 提交, waits for the screen to finish, checks the toast, and asserts only that the next started activity's component is SeeRecordActivity. It then reads the stored record list for c1 to confirm Ann ("sa") got level l3 and Bob ("sb") got nothing. The intent itself is never opened, so a SeeRecordActivity that starts without the class it needs, or that shows stale numbers, would still pass.

I want the test to take the intent that was actually started and build SeeRecordActivity from it. That way any extras the batch screen forgets to pass show up as a failure. The stub server then needs a Record/AppraiseStudent entry for the class: Ann as student 1 with HighestCount 2. The stats page should render her row as "1   Ann", and because one more appraisal was just stored for her, the count should read 3, meaning 2 plus the new one. Getting 3 rather than 2 probably means the fake server's AppraiseStudent answer has to add the records stored through submission on top of the stubbed count. That part lives outside this test and still needs a look, as does whether the batch screen's intent already carries the class id SeeRecordActivity reads.

For the check itself I reuse SeeRecordTest.exactly on the decor view, so I match a view whose text is exactly "3", not a substring. I wait on sees(stats, "1   Ann") first so the list has loaded before I look for the count. If the assertion fails, its message dumps seen(stats), which makes a missing row or wrong number easy to read. Bob must not gain anything, and the existing stored-record assertions keep covering that.